The store screens have no shared way to size cover grids. Each screen that lays out covers has to work out on its own how tall a cell is, and it does not take into account the cover proportions that a title's metadata can carry. The result is cells that crop or stretch covers, or that differ from one screen to the next. I want one helper that reads the cover size from a title's metadata and falls back to a portrait-magazine shape when that size is missing. From the number of columns and the available width, it should give the pixel size of one grid cell, including the title and subtitle rows under the cover.

Today StoreKitViewUtil only offers a share helper, so nothing in the store util layer turns a title's metadata into a cover shape or a grid cell size. The metadata is a plain string map. If a cover size is present, it probably comes as text under two keys, a width and a height. I will name those keys as constants so callers and tests refer to the same strings. I add getRatioDimensions, which returns height divided by width. It returns 0 whenever the map is null, a key is missing (Float.parseFloat throws NullPointerException on null), the text is not a number, or either value is not positive. Using 0 as the "no ratio" value keeps the signature a simple float, and it lets callers pass the result straight on.

getGridItemSizeFromWidth divides the width by the column count, clamping the count to at least 1 so a zero does not crash. It scales the cover height by the ratio, or by DEFAULT_COVER_RATIO (4/3, a portrait cover) when the ratio is 0 or below. It then adds the title and subtitle heights, read from the dimens cellview_title_height and cellview_subtitle_height. I am assuming those dimens exist in the kiosk resources, and I still need to check that. Reading them as resources, rather than hard-coding pixels, keeps the cell in step with the cell layout on every density. Integer division drops any leftover pixels of width, which is acceptable for a grid. The cover height is rounded rather than truncated.

The screens that build grids should then call these helpers instead of their own arithmetic, and I need to look for those places. Tests should pin down several things. A 600×800 map should give about 1.33. Null, missing, non-numeric and zero values should each give 0. Zero columns should behave like one. A ratio of 0 should produce the 4/3 cover plus both text heights.